The product details screen relies on a set of small read-only helpers on Shopify Storefront products, and many of them are missing from our product extensions. Examples include the display title, the ordered gallery images and their URLs, available, first and plus-size variants, the gallery filtered by a variant image's alt text, the variant that matches a set of chosen options, and the product's hosted or YouTube video. The PDP mapper and related helpers call these by name, so they need to exist, behave predictably when data is missing, and keep the gallery's own ordering.

At present this extensions file holds a few basics on Storefront.Product. There is a private firstVariant that reads the first edge of variants, a public variantsObjects list, and getAliasedMetafield, which swallows alias failures with runCatching. The PDP block mapper imports formattedTitle, imagesObjects, variantsObjects, getImageUrl, getAvailableVariants, hasOnlyOneVariant and getDynamicProductSettingsGalleryFilterImagesUrls from this package. The new option and image helpers also lean on variantsObjects. Most of those names have no definition here yet, so the product-details side cannot resolve them.

I'm writing these as extensions beside variantsObjects rather than as private helpers inside each caller. The PDP mapper, the image-to-variant pairing and probably the options logic all need the same views of a product. Keeping them in one place means "available" and "plus size" mean the same thing everywhere. The title and image list become properties, matching variantsObjects, because the mapper now reads them that way. Actions that take arguments or compute a yes/no stay functions. I'm also making firstVariant public, since a caller outside this file probably needs it.

Null handling follows the existing pattern. Every collection falls back to empty through orEmpty, so a product with no images or variants yields empty lists rather than failing. formattedTitle falls back to an empty string, and getImageUrl returns an empty string when the URL is missing. One consequence I accept: hasOnlyOneVariant is false when variants are absent, because it compares the size to exactly one.

The plus-size gallery should follow the product's gallery order, not the variant order. So I collect the plus-size variants' image URLs into a set and filter the ordered image URLs against it. That also drops duplicates where several variants share an image. The alt-text gallery filter returns nothing for a null or blank alt text and otherwise compares case-insensitively. Variant matching treats each selected option as a required name-and-value pair on the variant. One private routine serves both the "first match" and the "any available match" questions, so they can't drift apart. An empty selection therefore matches every variant, which makes the first match simply the first variant.

For video, the hosted source is the first source of the first Video node in the media edges. The external video is the first ExternalVideo node. Both return null when the product has no such media. isPlusSize and the variant's isAvailableForSale are used here, and I still need to confirm they are defined on the variant in this package with the meaning I assume.

Tests should pin down these behaviours. getPlusSizeImagesUrls should keep gallery order and drop images that don't belong to plus-size variants. The alt-text filter should match regardless of case and return empty for a blank alt text. variantFromMatchingSelectedOptions should return the first variant carrying every chosen value, and null when none does. hasAvailableVariantFromMatchingSelectedOptions should ignore matches that are not for sale. For products whose variants are only part available, firstAvailableVariant and firstAvailablePlusSizeVariant should skip unavailable ones. The video properties should pick the first media of the right kind and return null when there is none.